Several test classes each set up a company for the signed-in user by repeating the same raw /ur/modifyCompany call with the device UUID and a long argument list. ProfileTest keeps a private helper for this that the others cannot reach. The duplication makes the fixtures noisy and easy to drift apart. One shared way to save a company across the test suite is wanted.

In OrderAndPayTest, both companyDetailsCreateTheOrderAndOpenThePayScreen and the payScreen fixture call /ur/modifyCompany directly. Each passes DeviceUtil.getUUID() and the pairs name, contacts, phone, scale, address and an empty requirement. BusinessScreensTest and OrdersTest repeat the same call, and ProfileTest already wraps it in a private saveCompany. I am moving that helper into AppTestBase as a protected static method with the same five-string signature. These four test classes then use it, and the fixtures read as the company details they set up.

The values stay the same: "旧公司"/scale "0"/"旧地址" for the guide test and "新达科技有限公司"/scale "1"/"无锡" for the pay screen. Requirement stays empty, so server behaviour should not change. In OrderAndPayTest, signedInUser() still runs first in both places, and payScreen still calls /po/order directly. That means its DeviceUtil import is probably still in use there. In other files where this was the only use, the DeviceUtil import has to go. A helper like this needs no dedicated test. The existing order and pay tests should keep passing, which shows the company is still saved before ordering.